The test helper that connects simulated handhelds re-reads each folder's properties file on every poll while waiting up to 20 seconds for the devices to appear. That is wasted file work in a tight loop. Each folder's id should be read once per connect call, with matching unchanged.

Today connect loops until a 20-second deadline, sleeping 50 ms between passes. On each pass, for every folder, it calls properties(folders[i]).getProperty("id") and compares the result with each connected device's electronic id. The folders' ids cannot change while we wait, so re-reading the files on every pass only adds I/O to the polling loop. This loop is what several Swing-heavy tests spend their setup in.

I'll resolve all ids once, into an array indexed like folders, before the deadline loop starts. I'll use the property(folder, key) lookup. The inner match then compares ids[i] with getElectronicID(), so devices[i] still lines up with folders[i]. I'm not caching devices, because the connected list really does change between polls. If a folder lacks an id, the comparison probably fails much as it does now, just earlier. A test should pin down that connect still returns devices in folder order for multiple folders, such as cx and classic.